The web view callbacks do not build against the current activity classes. WebChromeCallback and WebPageClient import a null-check helper, Intrinsics, from a local navigation package instead of the Kotlin runtime's own class. The title handling also reads each activity's toolBar field directly, which is no longer visible from outside the activity. The callbacks should compile again while keeping the same behavior: when an activity has no explicit title, the toolbar shows the page title in black.

In onReceivedTitle, WebChromeCallback casts the callback to the concrete activity type. That can be the general web view activity, InstructionsWebViewActivity, PayWebViewActivity or ThirdWebViewActivity. If activity.title is empty, it takes the activity's MineToolBar, asserts it is non-null with Intrinsics.checkNotNull, and sets the page title with R.color.black. The build fails for two reasons. The Intrinsics import points at app.navigation instead of kotlin.jvm.internal. The activities now expose their toolbar as a Kotlin property, so Java code has to call getToolBar() rather than read the field.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and switch every toolbar access to getToolBar(), leaving the checkNotNull calls where they are. An alternative would be to remove the checkNotNull calls and rely on a plain null test. That would change what happens when the toolbar is missing, though, so I keep the assertion. The title checks still read activity.title directly, and I need to confirm that field is still reachable from this class. WebPageClient has the same wrong import and needs the same fix. I should also search for any other class that imports the navigation Intrinsics.

Behavior must not change. An explicit title still wins, and the page title is applied only when activity.title is empty. A missing toolbar should still fail at checkNotNull rather than later. A test should load a page into each activity type twice. With no title set, the toolbar should show the page's title. With a title set, the toolbar should keep that explicit title.